When the host runs the app under Robolectric, the device should report the address the host gives it (Shanghai, Huangpu, Nanjing East Road). Today that address never reaches the app. The app builds its own Geocoder objects, and they find nothing. Any Geocoder the app creates should answer with the host's address, so that location-driven features such as the city lookup behave as on a real device.

At the moment, AppHost builds an Address and then does shadowOf(new Geocoder(app)).setFromLocation(addresses). Robolectric's ShadowGeocoder keeps that list on the one Geocoder object it shadows. The app constructs its own Geocoder instances, so that address never reaches them, and their getFromLocation calls come back empty. I could try to get hold of the app's Geocoder, but it is created inside app code at an unpredictable time. So I'll write a custom shadow for Geocoder that holds one static address and implements getFromLocation(double, double, int). It returns a list holding that address, or an empty list when no address is set or maxResults is not positive. AppHost registers it with @Config(shadows = HostGeocoder.class) and calls HostGeocoder.setAddress(address). That also lets me drop the Geocoder, ArrayList and List imports.

Static state carries over between tests. AppTestBase should therefore register the same shadow and reset the address to null in its per-test cleanup, so each test starts with no address. A test should pin this down. StartTest can set an address with locality 上海市, simulate a location fix, wait for the checkin, and then assert that the "action_city" pref is 上海市. That proves the app's own Geocoder sees the host's address.